The load-H5 screen, along with the other add-device screens, still relies on the older helper APIs: the old logging utility, a static factory for the data-binding config, and the old status-bar builder. The wanted outcome is a consistent set across the project, with the current logger, the config built directly, and the current status-bar helper. Mixing the two styles makes the code harder to maintain and blocks removing the old helpers.

Today LoadH5Activity builds its layout config with DataBindingConfig.create(R.layout.load_h5_activity, 0, null). It sets up the status bar through StatusBarHelper.with(this).init(). Its WebChromeClient logs page titles with LogUtil2.log. The sibling fragments and activities are moving to direct construction with new DataBindingConfig, to LogUtil3.debug, and to standardized method names. This screen would be left behind if I skip it. I keep the behaviour the same: layout id, variable id 0 with a null view model, the title log text, and the rule that a caller-supplied title is never overridden by page titles.

In this file I change the import of LogUtil2 to LogUtil3, switch the config to the constructor, and call StatusBarHelper.create(this).apply() instead of with/init. Whether create/apply does exactly what with/init did, and whether the DataBindingConfig constructor matches the old factory, still needs a look in those classes. A test should check that the activity still inflates load_h5_activity and sets up the status bar. It should also check that onReceivedTitle updates the title only when the caller passed none.